The interview invitation list misbehaves in several ways. When rows are recycled while scrolling, a card can show the time, address, contact, avatar, name, company, salary or badges of a different invitation if its own record lacks those fields. When a refresh comes back empty, the "no messages" view appears, but the old cards stay on screen behind it. If the server returns an empty body, the screen crashes instead of failing gracefully. A failed "load more" also skips that page for good. The list should always match the data and recover from bad or failed responses.

In the adapter's bind method, each field is set only inside the branch where the entity has an appointment detail or the matching sub-data. A recycled holder therefore keeps whatever the previous row wrote when the current entity has nothing for that field. The simplest reliable fix is to reset every view at the top of bind: blank the text views, drop the avatar drawable, and hide interview_no_ll and interview_type_image. The existing branches then fill in only what applies. I prefer this to adding an else to every branch because the branches are nested and easy to miss. I still need to check that each branch sets those two layouts back to VISIBLE when it needs them, or they will stay hidden.

Both network callbacks call response.body().getResponseData() straight away, so a response with a null body, such as an error status, throws. I'll route a null body to onFailure(call, null) so there is one failure path that already removes the dialog and finishes refresh or load-more. That means onFailure must not dereference the Throwable, and I need to check that. In the list callback, the empty-result branch shows noMessageLayout but never notifies the adapter, so the cleared list is not redrawn. It needs a notifyDataSetChanged too.

On load-more failure, startIndex has already been advanced by size, so the next attempt asks for the page after the one that failed. I'll step it back to startIndex - size only if the field still equals the index this request used, so a newer request that moved it on is not disturbed. Tests should cover a recycled row with missing detail, an empty refresh after a populated one, a null body, and a retry after a failed load-more that requests the same page again.